In the two places in AgoraEngine that clear a render layout, the code casts a SurfaceView to a local variable only to pass it to mRenderMap.remove. The cast and variable add noise and do nothing. The cleanup should be simpler, with the same behavior: the map entry for the surface is still removed.

Both teardown blocks do the same thing. They take the layout's first child, check it with instanceof SurfaceView, cast it into a local sv, call mRenderMap.remove(sv), and then removeAllViews. The cast adds nothing. Map.remove takes an Object and matches keys with equals/hashCode, and the object is the same whether it is typed as View or SurfaceView. So passing v directly removes exactly the same entry. I keep the instanceof guard so only surface views are looked up, as before.

I considered going further and dropping the guard, since removing a missing key is harmless. But that changes intent and hides which children are expected, so I keep the edit narrow and apply it to both spots. Nothing else needs changing. A test should check that after a layout is cleared, its SurfaceView is no longer a key in mRenderMap and the layout has no children.